The location picker has sloppy local names. There is a misspelled "circlrPoiListUtil" in the POI search result handler, and the map view listener callbacks use meaningless "arg0" parameters. Give them clear, correctly spelled names so the code reads properly, with no change in behaviour.

In the handler's case 141, the code takes the MKPoiInfo list from msg.obj and builds poisList through a PoiListUtil. That instance is named circlrPoiListUtil, which is a typo for "circle". In MapViewListener, onClickMapPoi and onGetCurrentMap take parameters called arg0, which say nothing about what they hold. Both callbacks have empty bodies, so nothing reads those parameters. I'll rename the local to circlePoiListUtil and name the parameters after their types, mapPoi and bitmap.

These are purely local names, a method-scoped variable and parameters of overriding methods. Renaming them does not touch the override signatures, because parameter names don't affect overriding, and no caller can see them. Within those spots, the only use of the misspelled local is on the next line, so that is the only other line that changes. Behaviour stays identical, so no new test is needed. A normal compile is enough to confirm the renames are consistent.